Barrels crash the game when the shell that hits them lands after its shooter has been removed: the attacker lookup comes back empty and is used anyway. The barrel should still light its fuse and go off. The campaign test should cover this case, which needs a way to stop the level from running while entities are changed.

Play.killAll opens the pause menu inline: it presses RSK, waits until GameImpl._gameState is 6, loops over the 160 entity slots, then presses BACK and waits for the state to change. The new campaign check needs the same freeze. It deletes a shooter, hits a barrel with that stale pointer, checks _timer, then lets frames run. So I am splitting the pause and resume steps into their own static helpers, and killAll calls them. I am not copying the key presses into the test. That way the timing and the waits live in one place.

In Entity, the barrel damage path calls Level.GetEntitySafe on the attacker and reads safe._type with no null check. I am guarding that so a missing attacker falls through to the normal fuse. I am also guarding the SpawnEntity calls nearby that assume a free slot. The test should pin down that _timer is above 0 right after the hit, and that the barrel's slot is freed within 5 seconds of resuming.